The Ultralight class has several private helpers whose names say nothing about what they do: infoIndex, cardLabel, blocks, mAdapter and readerLabel. Each one logs a single stored value (the read range start and end, the alternate range start and end, or the NDEF start page) at DEBUG level and returns it. Their doc comments say this, but the names suggest labels, adapters or block counts. Anyone reading readNdefMessage or the combine dispatcher is misled about which value bounds the page loop. I want these helpers named for the value they return, and their parameters and comments to match, with no change in behavior.

Each of these helpers does one small thing. infoIndex, blocks and mAdapter are instance methods. They fetch the logger from customModules, log a value at DEBUG, and return it unchanged. Their doc comments say the values are rangeStart, altRangeStart and altRangeEnd. cardLabel and readerLabel are static. They take the Ultralight instance from objArr[0], log rangeEnd or ndefStartPage, and return the value boxed as an Integer. The names say none of this. The worst case is readNdefMessage, where the page loop runs while page is at most mAdapter(), which reads like an adapter lookup rather than an upper bound.

The fix is to rename each helper after the value it returns. I'll use readRangeStart, readRangeEnd, readAltRangeStart, readAltRangeEnd and readNdefStartPage. The "read" prefix tells the reader these are accessors with a logging side effect, not plain field reads. That matters, because it is why I am not replacing the calls with direct field access: doing so would silently drop the DEBUG log lines. In the two static helpers I'll also rename objArr to args. Their doc comments mention objArr[0], so those comments change too.

The combine dispatcher needs care. It computes a selector from a fixed polynomial of its int arguments in wrapping arithmetic. A selector of exactly 1 takes the inline page-read branch, 2 calls cardLabel, and anything else calls readerLabel. The comment above the polynomial names readerLabel as the default target, so it has to follow the rename or it will point at nothing. I must keep the mapping exactly as it is. Selector 2 must still go to the rangeEnd helper, and every value other than 1 and 2 must still go to the ndefStartPage helper. Swapping the two while editing that ternary would be an easy mistake, and nothing would fail to compile.

Because all five methods are private, the only callers are in this class. Known call sites are readNdefMessage, which uses infoIndex for rangeStart and mAdapter as the loop bound, and the combine dispatcher. I still need to search the whole file for any other use of blocks and the others, and check for any string-based reference, such as reflection or a name kept in a table, that a compiler-driven rename would miss. Probably there is none, but a stale string would only fail at runtime. The odd local `int i = 2 % 2;` at the top of each helper is unclear in purpose. I'll leave it alone, since removing it is outside this change.

Edge cases are few because behavior should not move. The static helpers cast args[0] to Ultralight, and the comment notes this matches the {this} arrays readNdefMessage passes to combine. Renaming the parameter doesn't change that contract. The instance helpers keep the same signatures, return types and logging level.

A test should pin the behavior the rename must preserve. Each helper, reached through its caller, should return the stored value and emit one DEBUG log entry. combine should return the boxed rangeEnd for selector 2 and the boxed ndefStartPage for other non-1 selectors. readNdefMessage should still bound its page loop by altRangeEnd. If the existing tests cover readNdefMessage output and log calls through a mocked logger, they should pass untouched, and that is the main evidence the rename is safe.